When the remote config init runs, the locally stored config data can be built before the default values have actually been applied. So on first launch or offline it may miss the defaults. Stored values should reliably reflect the defaults or the last activated config right after init.

Right now init builds a map of defaults from the properties file and constants like KEY_HOME_WISH_SHOW. It calls setDefaultsAsync and then starts fetchAndActivate. At the end of the method it calls initData directly. The comment there says the stored JSON should reflect defaults or the last activated values right away. But setDefaultsAsync is asynchronous, so initData can read the remote config before the defaults land. On a fresh install, or when the fetch fails, that probably means empty or zero values get stored.

I'll move the initData call into an OnCompleteListener on the Task that setDefaultsAsync returns. I won't wait for the fetch, because the fetch path already has its own listener and waiting would delay usable data. I use addOnCompleteListener and not a success listener, so initData still runs if setting defaults fails. initData may now run on the main thread callback, and it may run more than once if the fetch listener also calls it. That needs a look. A test should check that initData sees the default values when no fetch has succeeded.